The popup window base class binds its inflated layout through an import `androidx.databinding.g` and a call `g.a`. Neither name says what it does, and the code may not resolve against the public data binding library. The binding should go through the library's documented API so it compiles and reads clearly.

Right now BasePopupWindow inflates `layoutRes` with a LayoutInflater and no parent. It passes the root to `g.a<V>(...)` and forces the result with `!!`. The field comment says construction should fail at once when no binding comes back. The names `g` and `a` are unclear, and I can't count on them matching anything in the public data binding artifact. The public entry point that takes an existing root view and returns its generated binding, or null, is `DataBindingUtil.bind`. That is what I'll switch to, keeping the same generic `V` and the same `!!`, so the fail-fast behavior stays as it is.

I could have the helper inflate directly with `DataBindingUtil.inflate`, but that would change how the view is inflated, and the rest of the class probably relies on the current root. Other files may use the same `g` name, so those still need a look. A test should check two things: a proper data binding layout produces a non-null binding, and a plain layout makes construction throw.